The per-app memory figures come out too high. A process that hosts several qualifying packages has its PSS added again for each package, so the same memory is counted more than once under its process name. On the services side, several services in one process add that process's memory again under the package name. Each process's memory should be counted once per name, so the totals reflect real usage. Very large PSS values should also not overflow during the kB-to-bytes conversion.

Right now, for each running app process, the code loops over the packages in that process. For every package that qualifies and has a nonzero `totalPss`, it adds the same `memSize` into `appMemories` under `app.processName`. A shared process with three qualifying packages therefore ends up with triple its PSS. The services loop has the same shape. It looks up each `RunningServiceInfo`'s pid and accumulates under the package name `pkgn`. Two services running in one pid each add that pid's PSS again. Separately, `totalPss * 1024` multiplies two ints, so the product can overflow before it is widened to long.

For the process loop, the value is keyed by process name. The simplest fix is to stop after the first qualifying package adds its PSS, which is a `break` after the put. Deduplicating by name would go further than the break, since it would also drop separate processes that share that name. For services, the key is the package and the source is a pid, so I need a set of pids already counted across the service iteration, `countedPids`. I combine it with the nonzero check so that a zero-PSS sample does not mark the pid as used. Services of one package in different processes still add up, which is intended. One edge: a pid is claimed by whichever package's service comes first, so a second package sharing that process gets nothing from it. The comments describing the old behaviour need rewriting. Making the multiplier `1024L` fixes the overflow in both places.

A test should pin three things. A process with several qualifying packages reports its PSS once. Two services in one pid contribute that pid once. A large kB value converts to bytes without wrapping.